Several call sites in CoreManager and nearby classes build maps and pairs, sort lists, pick first elements, join strings and name time units through helpers with unclear short names: kn0, xy0, bl and l00. A reader cannot tell whether a map is mutable, whether "first" may return null, or what the numeric argument to a join means. I want these places to use the standard, readable Kotlin library equivalents. Behaviour must not change: push and call syslog data, log file ordering, account selection, the "/call" request body and every duration check should work exactly as before.

Right now CoreManager builds the push syslog map with kn0.S over xy0 pairs. It builds the call-state data map the same way. It sorts core log files with bl.j0 and a SortComparator, and takes the first account with bl.X. It joins the "/call" request pairs with bl.b0(pairs, "&", null, null, null, 62). It also passes l00.SECONDS and l00.MILLISECONDS to the j00 and og0 duration helpers. None of these names says what it does. The trailing 62 in the join is a bit mask of defaulted parameters, so a reader has to guess which arguments are real.

Each helper matches a stdlib function by how it is used, so I can map them one to one. The push map gets syslogData.put("age", ...) later, so kn0.S has to give a mutable map. That means MapsKt.mutableMapOf with kotlin.Pair entries, not mapOf. I do the same for the call data map. In RegisterFragment the map goes straight to registerAbonent and is not changed, so kn0.R becomes MapsKt.mapOf there. bl.X is followed by a null check on the result, so it is firstOrNull. bl.W in UiActionHandler sits behind a cards.size() == 1 guard, so first is right there and cannot throw. bl.j0 with a comparator is sortedWith. Its result is still cast to List<File>, and the iteration order stays the same.

The join needs the most care. With the mask, bl.b0 leaves prefix, postfix, limit, truncated and transform at their defaults. So I spell them out for Java: an empty prefix and postfix, a limit of -1, "..." as truncated, and a null transform. That gives the same "k=v&k=v" string as before. I could keep calling the helper through a thin wrapper, but that keeps the opaque name and only hides it. Calling CollectionsKt.joinToString with explicit arguments makes the output plain to anyone who reads the line.

For the time units I swap l00 for DurationUnit in the j00.f and og0.N calls. That covers the ringTimeout age check, the postToCallLog log text, and the 100 ms delay after a call ends. I leave j00, og0 and the bd0 durationCompanion locals as they are. That is a separate cleanup, and changing the duration math now would add risk. The same unit swap is needed in CheckupViewModel, NoticeStore and SyslogQueue, which use the same pattern. I still need to check how DurationUnit gets imported in CoreManager. I also need to see whether the old kn0, xy0, bl and l00 imports there can now be dropped without breaking other uses in the file.

There are a few edge cases. An empty accounts list must still give null and skip addAccount, which firstOrNull does. An empty pairs list should give an empty request body. uid, action, remote or card may be null, and both old and new pairs accept null values, so the maps keep those keys. Duration thresholds must compare the same way, so the "too old" check stays a strict greater-than against the ring timeout.

A test should check a few things. The push syslog map must accept the later "age" put. The "/call" body must be keys and values joined by "&" with no brackets or truncation. Core log files must be visited in SortComparator order, with at most three over 100 bytes added. An empty account list must not call addAccount. The ring-timeout and 100 ms durations must match the values produced before this change.